Our reactive code still refers to RxJava types and factories by opaque short names such as `Disposable.i()`, `b_2`, and `q1.a.h.m.a.c`. Nobody can tell at a glance what these do or which scheduler they select. In the authentication presenter and its neighbours, these references should read as the standard RxJava 3 API, with no change in behaviour. That makes the code reviewable and safe to maintain.

In this presenter, the five subscription fields (default user, connection, xmpp, sso, domain) each start as `Disposable.i()`. According to the class comment, that is an already-disposed placeholder, so calling dispose() before any subscribe does nothing harmful. The same call is used again just before `connectionSubscription` and `defaultUserSubscription` are overwritten. In RxJava 3, the placeholder described there is `Disposable.disposed()`. That is the named replacement I'm using, not `Disposable.empty()`. An empty disposable starts undisposed, which would contradict the comment.

The rename is purely mechanical. I am keeping the overwrite-without-dispose pattern exactly as it is. Changing it would alter lifecycle behaviour, and that belongs in a separate task. Other classes that build the same placeholder also need the same mapping: the pin dialog, logout, the authentication activity, the reconnection manager and the certificate controller. Scheduler references go through the same process. In the places touched, `q1.a.h.m.a.c` becomes `Schedulers.io()`, and in the certificate controller `q1.a.h.m.a.b` becomes `Schedulers.computation()`. Where a file imported the short alias `b_2`, the real `Disposable` import replaces it. A test should check that a freshly built presenter's subscriptions report isDisposed() as true and that dispose() is safe to call before any subscribe.